Several names across the app are misspelled or misleading. The feeds screen's adapter is called CategoryAdapter even though it binds feed values and labels. Click listeners misspell their parameter as "adpaterView". Similar problems exist elsewhere in the adapters and helpers. The names should read correctly and describe what they hold, so the code is easier to follow, with no change in behaviour.

In the feeds activity, the list is bound by a private BaseAdapter named CategoryAdapter. It takes two parallel lists, the feed values and the feed labels, and inflates R.layout.feed rows. The name suggests categories, which is confusing because the categories screen has its own list. I'll rename the class and its constructor to FeedListAdapter and update the one setAdapter call that uses it. Both live in this file and the class is private, so nothing outside it can refer to it. I'm also fixing the "adpaterView" parameter typo in onItemClick. The body reads the clicked row's text views, so I should check it never refers to that parameter by name before renaming it.

This belongs to a wider naming cleanup. CategoriesActivity has the same parameter typo, and VideosAdapter and MyDownloadsAdapter have misspelled or vague names that get renamed the same way. F.deleteFileOnExit and its callers in MyDownloadsActivity also need the same treatment. Every change is a rename, so there is no new behaviour to test. A successful build and a quick check that the feeds list still shows and responds to clicks as before should be enough.